There are two problems on the signing screen. First, after the activity is recreated, the document reopens, but the stored file name field stays empty, so later steps that rely on it break. Second, tapping the show/hide toggle brings back the radio group even when the "flag" extra had hidden it. The group should reappear only when the flag allows it.

In the recreation branch, the code reads the file name from `viewModel.getFileName()` and passes it straight to `openFdf`. The comment there already says `hbName` is an instance field that isn't restored, but nothing assigns it. So `hbName` stays null and anything else in the activity that reads it probably sees the wrong value. I'll assign `hbName` from the view model first and build the path from it. That keeps the opened file and the field in step, which is better than having other call sites query the view model separately.

The `iv_show` click listener shows and hides `ll_toolbar` and `radioGroup` together. On show, it forces the group to `VISIBLE` whatever the intent's "flag" extra says. I'll make the show path set the group visible only when the flag equals "1", and `GONE` otherwise. I'll use `Objects.equals` so a missing extra is handled. Hiding stays unconditional. A test should check that with a non-"1" or absent flag, toggling twice leaves the group gone, and that after recreation `hbName` matches the view model's file name.